The database hands out the wrong DAO for two tables. Asking it for the record DAO returns the looper-pad holder, and asking for the looper-pad DAO returns the record holder. Record features such as listing, renaming, deleting and saving recordings, and looper-pad saving, cannot get a working DAO. Each accessor should return the holder for its own table.

Right now the abstract `AppDatabase` declares `recordDao()` as returning `MainDaoHolder` and `looperPadDao()` as returning `SessionDaoHolder`, and `AppDatabase_Impl` follows that: its volatile fields and the lazy double-checked creation build a `MainDaoHolder` for records and a `SessionDaoHolder` for looper pads. The statement factories tie the tables to holders the other way round. RecordInfo's insert, rename and delete statements belong to `SessionDaoHolder`, and LooperStateInfo and LooperPadInfo belong to `MainDaoHolder`. `RecordRepository` is also built around a `SessionDaoHolder`. The pairing is simply crossed.

I could adapt the callers to the current signatures, but that would spread the mismatch into every record and looper call site. Swapping the two return types, in the abstract class and in the impl's fields, accessors and constructor calls, is the smaller change and matches what the holders actually contain. The double-checked locking with a volatile field stays as it is, along with `userTutorialDao`. Anything that obtains `looperPadDao()` and probably expects `MainDaoHolder` (DatabaseTask, for instance) still needs a look so it compiles against the new type.

A test should check three things:
- `recordDao()` yields a `SessionDaoHolder` and `looperPadDao()` a `MainDaoHolder`.
- Repeated calls return the same instance.
- Renaming or deleting a record through the repository changes RecordInfo rows.